The voucher flow test builds its bill summary only from the "Others" material, where the amount is typed in directly. It never enters a material the usual way, by quantity and rate with the GST dropdown working out the amount, and it never checks a summary that holds more than one line. The test should cover that entry path and a bill made up of two lines. A 900 "Others" line plus one bag of "Cement (bags)" at 100 should match the 1000 bill and let the flow reach photo capture. This path is what most users actually use.

Today the helper `addOthers` picks "Drinking Water" in the `works` spinner and position 3 ("Others") in `materials`. It waits for the bottom-sheet dialog that has `addData`, types the amount into `amountEt` and adds the line. The test calls it first with 900, which trips the "Difference between Bill Amount and Total Amount can be upto 10.0" alert. It then calls it again with 1000 to pass. So only the direct-amount branch of the sheet is ever used, and I'm not sure how the second "Others" entry combines with the first. It probably replaces or sums them, and the test never says which.

I'll turn the helper into `addLine(materials, m, amount)`, taking the material position. Position 3 keeps the old behaviour. Position 1, "Cement (bags)", enters a quantity of "1" in `quantityAmountEt` and the amount in `rateEt`. One timing point matters here. When the sheet opens, the GST spinner's first selection works out the amount and writes "0.0" into `amountEt`. If I type quantity and rate before that callback runs, it could overwrite the computed total. So I first wait with `TestBackend.idleUntil` until `amountEt` reads "0.0", and only then fill in quantity and rate. I keep a single helper with a branch rather than adding a second one, because the works and material selection and the dialog wait are shared.

In the test, the second step adds Cement at 100 on top of the 900 "Others" line, so the total is 1000 from two distinct lines. Before pressing `nextBtn` I wait until `works_list` has two children. That way the click happens only after both lines are shown, not while the list is still refreshing, and it also asserts that the Cement line is added as its own row.

The test should pin down three things. The 900-only total still shows the exact alert text. The quantity times rate line is accepted and appears as a second row. The combined 1000 then opens `PhotocaptureActivity`. The helper's doc comment should describe both material positions. No production code needs to change for this.